The article ID is stored and read through the stockCode field of ArticleData, so every place that needs the article's identifier calls getStockCode or setStockCode. Examples are the payment request, the edit and save maps, sharing links, welfare lookups and event tracking. Comments have to warn readers that "stockCode" really means article ID. This is confusing and error-prone. The article's identifier should be read and written under its own name everywhere, with the same values sent to the server.

Right now requestArticleDetail passes data.getStockCode() as the articleId argument of postPacketPayment, and a comment explains that quirk. The save map puts getStockCode() under "authorArticle_id", and removeArticle hands getStockCode() to postEditArticle in the article-id position. Elsewhere, the Flutter plugin's share and buyArticle handlers fill the ID with setStockCode. The detail activity builds share links, content IDs, tracking values and the comment-permission request from getStockCode, and the welfare holder loads offers by it. The field name lies about its contents. Anyone adding real stock-code handling would collide with it.

I'll give ArticleData a dedicated articleId accessor pair. Then I'll switch every call site that means the article ID to getArticleId/setArticleId and drop the apologetic comments. The other option is to keep stockCode and only fix the comments, but that leaves the trap in place. The wire keys stay as they are ("authorArticle_id", the articleId query parameter), so server payloads don't change. What matters is that the JSON mapping of ArticleData still fills the new field from whatever key the server uses. I still need to check that, along with any remaining getStockCode callers that actually mean the ID. The null check in the share flow must move to getArticleId too. A test should confirm that the payment, edit and share calls carry the same ID value as before, and that a missing articleId still shows the toast and returns early.